The app wall view class carries leftover noise that makes it harder to read and maintain. Every network callback reads the HTTP status code into a local variable that is never used. The click-report doc comment says outright that the status code is read but ignored. A comment about the title gravity points at a hard-coded line number that no longer means anything. The grid layout manager is built with a fully qualified support-library name even though the short class name is already in use. I want this cleaned up with no change in behaviour, so the code says only what it actually does.

Right now each Retrofit `onResponse` in this class opens with `int statusCode = response.code();` and never reads the variable. That covers the several `AppsResponse` loaders, the `AppWallDetailsResponse` callback, and the `trackClick` callback, whose body is just that one line. The only checks these callbacks make are on `response.body() == null` and on the size of the loaded list. So the assignment is dead code. It likely sets off unused-variable warnings, and it suggests the status is being looked at when it isn't. The `trackClick` Javadoc even points this out: "The status code is read but never used."

The fix is to delete the dead assignments and leave the body-null guard in place, so the control flow stays exactly as it is. Another option would be to actually act on `statusCode`, for example by logging or bailing out on non-2xx. That would change behaviour, and this task is about tidying, not about new error handling. A null body on an error response already makes the callback return early, so the outcome is unchanged either way. For `trackClick`, `onResponse` becomes an empty override. That is fine for a fire-and-forget report, and I'll reword the Javadoc to say the response is not read.

The title comment says setting gravity again has no effect "because line 71 already set it". A line number goes stale the moment the file is edited, and it likely already has. I'll point to where the gravity really comes from, which is when `titleParams` is created. I'm keeping the redundant `titleParams.gravity = Gravity.CENTER` assignment itself. Taking it out is a separate decision and would need a check of how `titleParams` is built.

The `GridLayoutManager` constructor call passes `android.support.v7.widget.GridLayoutManager.VERTICAL`, even though the declared type on the same line is the short `GridLayoutManager`. The import must already resolve to that class, so writing `GridLayoutManager.VERTICAL` means the same thing and reads cleanly. If the project is ever moved to AndroidX, the import would be the only place to change. I should confirm the import really is the support-library class and not some other `GridLayoutManager`, because otherwise the constant could resolve differently.

There is no new behaviour for tests to pin down. The checks are that the class still compiles, and that the loaders still ignore a null body and only update when `loaded.size() > 0`. A test with a mocked `Call` returning a null body and an empty list would confirm nothing changes. The grid should still lay out three columns vertically without reversing. It is also worth searching the rest of the class and any sibling views for the same unused `statusCode` pattern, so the cleanup is consistent.